In ActionBarController, the field that holds the navigation mode to restore when a provider asks for the list again is misspelled "mNavifgationMode". The typo makes the code harder to read and search, and it invites mistakes by anyone extending the class. The field should have the spelling its meaning suggests, and behaviour must stay exactly the same.

The field starts as NAVIGATION_MODE_STANDARD. setListNavigation sets it to NAVIGATION_MODE_LIST when mActivity is not null, then applies it to mActionBar. The provider-switching code also applies it when prov.getShowList() is true and we are not in the fake bar, or mFakeBar is null. Its name has a stray "f", so anyone grepping for "NavigationMode" finds the setter calls but misses the field. I am renaming it to mNavigationMode at its declaration and at every use in this class. A rename is a better fix than a getter or a new comment, because nothing about the logic is wrong.

The field is package-private, not private, so other classes in the same package could in principle read or write it. I still need to search the package for the old name before the rename is done. No behaviour changes, so no new test is called for. A successful build, plus a quick check that switching to a list-showing provider still restores list mode, should be enough.